The data-binding adapters for profile images, the RecyclerView adapter and bank logos call helpers and types with unclear short names. The module should compile against the published Glide, Groupie and RecyclerView APIs and keep its current behaviour. Profile images load from the base URL plus the image path, with the auth token sent as a request header. They are circle-cropped, disk-cached, not animated, and show the empty-profile drawable when there is no image. Bank logos show the default logo on error or a missing source, and the shimmer stops in both cases.

The profile-image adapter builds its URL with `u0_2.k(urlBase, value)` and adds the token with `.a(authToken ?: "")` on a `LazyHeaders.Builder`. It configures Glide with `RequestOptions().d()...s()` and a trailing `.i(...)`. The bank-logo adapter chains `.h(...)` and `.i(...)`. `setRecyclerViewAdapter` takes a `GroupAdapter<n_2>`. None of these names say what they do, and none match the public APIs of the libraries this file imports, so these adapters cannot be built or read as they are.

From how each call is used, I read the intent as follows. The URL is the base joined with the path. The header carries the auth token under a named key, and I'm using `X-Auth-Token`; I should confirm that name matches what the network interceptor sends. The options are a circle crop and `dontAnimate` around the existing `DiskCacheStrategy.ALL`. The single drawable on the profile loads is the `fallback`. On bank logos the pair becomes `error` and `fallback`. The Groupie type argument becomes `GroupieViewHolder`.

I'm writing the URL as plain concatenation, `urlBase + value`, because nothing here suggests a smarter join. That means a missing or doubled slash between base and path now matters. I need to check how `urlBase` is stored where it is set before relying on this. A null token still becomes an empty header value, as it does now, and a blank `value` still short-circuits to the empty-profile drawable without calling Glide. The second profile adapter, which loads `value` directly, gets the same option chain so both avatars look identical.

The `RequestListener` overrides must match the nullability of the Glide version on the classpath, or they won't override anything. For that version I expect `onLoadFailed` to take a non-null `Target<Drawable>`. I expect `onResourceReady` to take non-null `resource`, `model` and `dataSource` while `target` stays nullable. Both overrides keep returning false so Glide still places the error or result drawable, and both keep calling `stopShimmerAnimation()`.

Other code has to agree with this file. `DataManager` probably assigns `BindingExtensions.authToken` as a plain property now, so I need to check that it is declared as a property with static access rather than a setter method. The `androidx.appcompat.widget.u0_2` import can go once the URL no longer depends on it. For tests, the module compiling is the first bar. Beyond that, I want an instrumented check that the `GlideUrl` for a non-blank path has the concatenated URL and a token header. I also want the empty-profile drawable to appear for a blank path, and the shimmer to stop on both a failed and a successful logo load.